Saved arrays of settings objects do not come back from storage. The array reader misreads what the writer produced, so the length and everything after it come out wrong. Separately, the serializable classes, such as the fight settings (ClientSession), now implement the `StreamSerializable` interface, but the stream helper still looks for the old interface. Those classes are therefore not recognised when writing, and are rejected when reading. Both single objects and arrays of them should write and read back exactly. The error for a class that cannot be streamed should name the interface that is now required.

ObjectStreams recognises streamable values by the old StreamableObject interface. It does so in the instanceof checks on the write side, in the cast after newInstance() on the read side, and in streamableClass. streamableClass throws an IOException reading "Not a StreamableObject: " plus the name when the class does not match. The classes that persist themselves, ClientSession among them, now implement StreamSerializable. Every check, cast and array type here has to move to that interface, or those objects fall through the type checks. The error text should change with it, so a failure names what is now required.

The real bug is in the array format. When writing tag 1, the code first writes the element class name with writeUTF. It takes that name from the array's class name, starting two characters after the last '[' and dropping the final character. Only after that does it write the length, then each element behind its one-byte marker. The reader for case 1 calls readInt() straight away. That int is built from the UTF length prefix and the first bytes of the class name, not from the real length. Every element after it is then read from the wrong place.

There are two ways to bring the sides into line: stop writing the name, or consume it when reading. I will consume it and throw it away. The reader does not need it, because each element is created from its own class info via the marker byte and the small class table. Keeping the writer as it is also means any data already written in this layout stays readable. Dropping the name from the writer would change the format for no gain. I will not try to build a typed array from that name either. The result stays a StreamSerializable[], which is what callers cast from.

Edge cases: an empty array still carries the class name and the length, so the reader must consume both even when no elements follow. Case 0 and the null path do not change apart from the interface name. A test should round-trip a single object and an array with mixed element classes, including repeats so the class-reuse marker is exercised. It should also round-trip an empty array and check the stream is fully consumed afterwards. Finally, it should confirm that a class name not implementing the interface gives an IOException with the new message.